The repository interfaces declare their parameters as str, str2, list and similar. Callers can't tell which String is an ID and which is data, so same-typed arguments are easy to swap. ChallengeRepository and its sibling repositories need names that say what each argument means.

Today ChallengeRepository takes placeholder names throughout. deleteChallengeImage gets str and str2, join gets str and list, and uploadChallengeImages gets str and list. Nothing tells a caller that the first String is the challenge ID, that the second String in deleteChallengeImage is an image ID, or that the list in uploadChallengeImages holds file paths. Since Java only checks types, passing the image ID first in deleteChallengeImage compiles without complaint.

I'll rename in place: challengeId, imageId, formAnswerList and paths. I'm not wrapping the values in typed ID classes, because that would change every signature and every implementation for what is really a readability fix. Renaming an interface parameter leaves the compiled signatures alone, so implementations and callers still build. The same problem exists in Event, Assistance, Comment, Community and Feedback, and those need the same pass for consistency. Nothing changes behaviour, so there is nothing new to test. A compile of the implementations is enough, and I should probably check the implementing classes so their parameter names match.